The activity stack manager's lookup methods have inconsistent, overlapping names. Class checks go by hasActivity and isActivityOpen, and instance checks by contains and isActivityAlive, which makes call sites hard to read. Callers such as the coupon list's back handling should use one clear, consistent naming scheme.

In the coupon list screen, the title-bar back click and the Back key (key code 4) both ask the stack manager whether a NewOrderDetailActivity is on the stack. The check is hasActivity(NewOrderDetailActivity.class). If it is there, they navigate back to it with PageNavigator.backToActivity. The click path then finishes this activity either way, and the key path returns true. Other callers ask the same kind of question with different names: isActivityOpen for a class, and contains or isActivityAlive for an instance. The stack manager is being renamed so that class-based lookups read as hasActivityOfClass or containsActivityOfClass, and instance checks as containsActivity. Push and removal become pushActivity and finishActivity, and the top-of-stack getter becomes getTopActivity.

Here I only switch the two hasActivity calls to hasActivityOfClass. The behaviour should be identical, so the branch conditions and navigation stay as they are. All other callers across the project have to move in the same step or the build breaks. I still need to confirm that the renamed class check keeps the same semantics as the old one. A test should pin this down: Back and the title-bar back go to NewOrderDetailActivity only when it is on the stack.